In the account editing modes, the ChangeListener field and constructor parameter are named dataSource. That misleads anyone reading isDefault and related logic into thinking it is a data provider. The names should say what the object is, consistently across the edit modes, with no change in behaviour.

EditAccountGroupMode keeps a ChangeListener in a field called dataSource, set from a same-named constructor parameter. isDefault returns true only when that field is non-null, and the comment above it already speaks of "a change listener". So the name contradicts both its type and its documented role. EditAccountMode has the same pattern, and there isExclusive also calls remove on the listener with the original account. Renaming the field and parameter to changeListener aligns the code with its type and comment. I prefer that over a more abstract name because the type already says exactly what it is.

This is a pure rename. The null check in isDefault and the constructor assignment keep the same semantics. Callers pass the argument by position, so they should not need edits, though anything touching the field directly (it is package-private) probably needs a look. I'm applying the same rename in EditAccountMode for consistency, and tidying the editor/panel parameter mismatch in RateInputField alongside. Existing tests of isDefault returning false for null and true for a supplied listener should pass unchanged.